Several Robolectric test classes each carry their own identical private `tap` helper. It waits out the screens' 500 ms click guard, drains the main looper, reopens ButterKnife's static click flag, then clicks. Any fix or tweak to how tests click has to be repeated in every copy, and the copies can quietly drift apart. Clicking behaviour should be defined once and shared by all these tests.

Today each test class, including ModityPasswordTest, defines the same private static `tap(View)`. It sleeps 510 ms because the screens ignore clicks that come within 500 ms of wall-clock time of the last one. It idles the main looper, and it uses reflection to set `DebouncingOnClickListener.enabled` back to true. That flag is static, so a finished test may have left it closed with the re-enable post never run. Only then does it call `performClick`. The copies are word for word the same, doc comment included, so this is duplication, not per-test variation. The tests already use `AppTestSupport` for shared setup, which makes it the natural home for one public static `tap`. A base test class would force an inheritance chain onto tests that have nothing else in common.

In this file I delete the local helper and statically import `AppTestSupport.tap`. I also drop the imports only it needed: `Looper`, `View`, `DebouncingOnClickListener` and `Field`. The `shadowOf` static import stays only where other code in a file still uses it. In ThirdPartBindTest it goes away, while HelpAndFeedbackTest keeps it. The shared `tap` must keep the same sleep, idle, flag reset and `throws Exception` signature, so callers behave exactly as before. The existing assertions on toasts and started activities already cover whether clicks still land.